Preference keys such as "key_user_id", "key_is_reserve" and "key_is_message" are written as raw string literals in many activities. Readers and writers have to agree on exact spellings by hand, so one typo would silently read a default value instead of the stored one. I want every preference key and intent extra name defined once and referenced everywhere. This keeps login state, red-dot flags and store-site settings consistent across screens.

In MainActivity.onResume I read four badge flags ("key_is_reserve", "key_is_focus", "key_is_coupons", "key_is_message") with PreferenceUtils.getBoolean. I also treat the user as logged in when PreferenceUtils.getInt("key_user_id") is not 0. The same "key_user_id" string is written after a WeChat login and read in AppLoader.getUser_2. LaunchActivity writes "key_is_store_site_open" and "key_seller_id" on every branch, and NavigationActivity writes "key_is_first". Nothing ties these copies together. If one side misspells a key, the code still compiles and simply falls back to the default, for example false or a user id of 0. That would quietly show the user as logged out.

I want a single class of preference-key constants. Intent extra names go in their own class, and the WeChat login state goes in the existing Constants, so I don't mix unrelated kinds of names. Each constant must keep the exact existing string value. Otherwise values already stored on installed devices become unreachable and users lose their login, so I need to check every value carefully. In this file only the lookups change. The defaults, the non-zero login test and the red-dot logic stay as they are. The other writers and readers of these keys need the same treatment, and I should search the project for any remaining literals. A useful test puts a value under the old literal string and confirms it can be read back through the constant.